On the trade login screen, tapping "forget password" does nothing useful when the trade info (the reset instructions and service phone) did not arrive while the page was loading. The tap should then fetch that info again and show it in the trade info dialog. Without this, users who need to reset their trade password get no guidance at all.

Today the btnForget case in NewTimesLoginActivity's click handling calls showTradeDialog() straight away, whatever state tradeInfo is in. When the fetch at page start comes back empty, tradeInfo stays null, so the tap probably shows nothing, or a dialog with no message. The btnRegister case next to it already handles a missing tradeInfo by fetching it with a dialog. I'll follow that pattern. When tradeInfo is null, btnForget calls startTradeInfo(true, 2), and the callback probably uses mode 2 to open the trade dialog once the data arrives. When tradeInfo is present, it keeps calling showTradeDialog() as before. Fetching again on every tap would be wasteful when the info is already there, so the null check stays.

The test opens the activity and waits for the start's fetch to finish, with loading false and nothing returned. It then stubs getTradeInfo on the tradeAccount.do endpoint with an alert and a tradePhone, and taps btnForget. It waits until the latest dialog is a TradeInfoDialog and asserts that tvMessage shows the stubbed alert text. That pins down both the refetch and the dialog that follows it.